The helper that loads app string resources for dialogs and labels is called `z0_2`, and its method is `e`. Neither name says what it does, so anyone reading a call site has to look up the helper to learn that it returns a localized string. The helper should get a descriptive class name and method name. Every caller should use the new names, and the text shown to users must stay exactly the same.

In this click listener the stop-follow dialog gets its text from `z0_2.e(...)`: the generic other-side label, the title and tip format strings, and the confirm button. The cancel text comes from `getResources().getString`. The behaviour is correct. The problem is that `z0_2.e` gives no hint that it is a string lookup. I plan to rename the class to `RequestTextHelpers` and the method to `appString`, which states its purpose. The other option would be to switch every call to `getResources().getString`. I won't do that, because `z0_2.e` is used in view holders and adapters that may not have a resources handle nearby, and a plain rename keeps the change purely mechanical.

In this file the import and four call sites change. The member-id bookkeeping and the check on `isEnabled` for the name stay as they are. The same rename has to reach every other caller: the stop-auth listener, the security event, follow group and group title view holders, the follow-me adapter, the login guide activity, and probably more. Some of these use the fully qualified name, so a search for the old name needs to catch both forms. No behaviour should change. A test should check that the dialog's title and tip still format the member name correctly, and that disabled members still show the other-side label.